The collect-screen binding class, like its sibling bindings, calls its base-class hooks and overrides them under single-letter names (b, a, h, c, e). That makes the binding lifecycle hard to follow and easy to misuse. The class should use the descriptive data-binding names for registering the child binding, tagging the root, invalidating, rebinding and checking for pending work, with behaviour unchanged.

Right now the constructor reads the title bar from slot 2, passes it to b(), passes the root view to a(), then calls h(). The override b() clears dirtyFlags under the lock and runs a() on the title bar. c() reports pending work if the flags are non-zero or the title bar's c() is true. h() sets the flags to 2, calls h() on the title bar and then e(). The logic is sound. The trouble is that the overloaded a and b names hide which call registers a child and which one executes it. I'm renaming each one to its matching base-class name: setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I'm also fixing the doc comment that still mentions e().

The renames only work if the base class and LayoutTitlebarBinding expose those names too. The sibling bindings (journey, coupon, label, chuhangren) are moving the same way, so they need to stay consistent. I'm keeping the protected and public modifiers as they are. A test should inflate the layout and check two things. First, hasPendingBindings() is true after construction and false after executeBindings(). Second, it becomes true again when the title bar alone is invalidated.